When a patient picks a shop plan in the cart and then places the order from the address screen, the chosen plan never reaches the backend. The new-order request leaves it out, so the order isn't tied to the plan and the plan's offer isn't counted as redeemed. The checkout request should carry the selected plan so the backend can apply and redeem it.

Right now AddressShopActivity builds the neworder request from two parallel arrays, params and values, matched by index. The comment says 15 entries each: user, role, contact name, the address fields, phone, landmark, PostBox, PaymentMode and Details (the JSON text of the order items). The plan dialog in the cart already stores the chosen plan under the preference key "PlanId", and the checkout test checks that value. The address screen never reads it back, so the backend can't link the order to a plan. The 602 branch in SpinnerDilaog also reads the plan from ShopCartActivity's list when it is the CartFragment path, so that needs fixing too.

The simplest fix is one more pair: "PlanId" at the end of params and PrefernceManager.getaData(mActivity, "PlanId") at the end of values. Putting it last keeps every index lined up, and I'll update the comment to 16 entries. I'd rather read the preference directly than pass the plan through the Intent, since the dialog already writes it there. If no plan was chosen, the getter probably returns an empty string or a stale earlier value. The backend's handling of that still needs a look. The test should use a plan given by the backend, check that PlanId matches it after selection, and check that the plan's Redeemed count becomes "1" after checkout.